The account API's method and parameter names do not match what the methods do, and this misleads anyone reading or calling it. "createAccount" only looks up a stored account. "mergeAccounts" filters services by privilege. "loadAccountByName" and "fetchAccount" deal with video transcoding. "uploadFile" calls its file name a multipart field name. The interface comments repeat these wrong descriptions. Methods and parameters should be named for what they actually do, and the docs corrected to match. Behaviour must not change, and every caller should keep working exactly as it does today.

Today SocialPublisher implements AccountApi under names that mostly do not fit the work. refreshAccounts fetches the campaign's available social services, deletes the stored ones and saves the response in sorted order. createAccount builds nothing: it returns accountStore.findOneByCriteria for the arguments given. sendRequest and loadAccountPage both load voice pages into the same pending-request slot. loadAccountByName fetches a transcoding result from a URL, and fetchAccount checks transcoding progress. uploadAvatar uploads a compose image, and uploadFile uploads a video. listChildren builds VoiceAccount lists, and getAccounts reads the stored SocialService list.

Parameter names are just as confusing. The interface declares createAccount(companyId, status, service, campaignId, type). The implementation calls the same positions voiceId, accountId, service and streamItemId, and the DAO calls them publishingGroup, id, socialService, targetId and target. The interface comment talks about an int "time" and long "timeouts", but the values are a page number and upload tags. uploadFile's second parameter is named mpFieldName, yet ComposePresenter passes the file name there, and the final "notify" argument is a MIME type. Nothing here is a behaviour bug, but each name invites a wrong call.

I will rename every method to describe its action. The new names are fetchSocialServices, findAccount, fetchReplyVoices, fetchVoices, checkTranscodingProgress, fetchTranscodingResult, uploadImage, uploadVideo, getPublishableServices, getVoiceAccounts and getSocialServices. I will also fix the parameter names in the interface, the implementation and AccountDao.findOneByCriteria together so they tell one story: an account id, then a campaign id, service, stream item id and reply type. The code hints at two other options. One is adding new names beside the old ones and deprecating the old ones. That suits a public API, but this one is internal, and carrying both sets would keep the confusion alive. The other is reordering findAccount's parameters to put the campaign id first, matching findAllByCriteria and deleteByCriteria. I am rejecting that because every argument except the service and reply type is a long. Swapping positions would compile cleanly at every call site and silently exchange the values. So I rename only and keep every position as it is.

That choice has a catch. I am labelling the first two positions as account id and campaign id, but only the DAO implementation's query can confirm it. I need to read it before settling on the names, or I will just replace one wrong label with another. The comments inside SocialPublisher that mention getAccounts, sendRequest and loadAccountPage must follow the renames too. The interface docs need correcting as well: findAccount returns a stored account, and getPublishableServices is a privilege filter rather than a merge.

Callers must be updated. These include AccountDropdownPresenter's fetchVoices and getPublishableServices calls, DrawerPresenter's two getPublishableServices calls and its getSocialServices call, and ComposePresenter's uploadImage, uploadVideo and fetchTranscodingResult calls. Other implementations, mocks or tests of AccountApi and AccountDao probably exist and will break at compile time until renamed, which helps catch them all. Event bus wiring such as produceSocialServiceListEvent keeps its name and only switches to calling getSocialServices.

Behaviour stays the same, so tests should pin what the names now promise. findAccount should hand its arguments to findOneByCriteria in the same order. getPublishableServices should return an empty list when PUBLISHING_WIDGET is missing, whatever else is granted. fetchReplyVoices and fetchVoices should cancel each other's pending request, so only the latest one saves and posts a page. fetchSocialServices should replace, not append to, the stored services for the campaign.